DispatchLambda, the class in app.observers that serves three callbacks (the TripFragment view model factory, the built-ins descriptor factory and the drawer-close action), is written against types with unclear names such as ol.m_2, nl.a_2, al.i_2 and io.f_2. Its entry point is a method called e(). That makes it hard to read or review, and it does not match how the Kotlin standard library and kotlinx.coroutines are normally used. It should be written against those libraries' own lambda, lazy, null-check and coroutine-launch APIs, and each of the three branches should behave exactly as it does now.

Right now DispatchLambda extends ol.m_2, implements nl.a_2 and overrides e(), and it switches on selector. Case 0 casts argument to al.i_2 and takes its value as a ViewModelStoreOwner. If that owner has a default factory, it uses it. Otherwise it uses TripFragment's own factory. Case 1 takes builtInsModule from the g_2 owner, runs ol.k_2.f on it, and builds a k_2. The default case checks whether the drawer state accepts f1_2.Closed. If it does, it calls io.f_2.c with argument cast to no.c_2, two nulls, an s0_2 block and a mask of 3. It returns Boolean.TRUE on every path. None of these names tell a reader what is going on, and the same pattern runs through the related classes, such as WebSocketManager and the click handlers.

I plan to have the class extend kotlin.jvm.internal.Lambda and implement Function0, and to rename e() to invoke(), because that is the method Function0 calls. Case 0 casts to kotlin.Lazy. Case 1 uses Intrinsics.checkNotNullExpressionValue. I have to take care here: the value comes first and the name second, which is the reverse of the old call. The launch becomes BuildersKt.launch on a CoroutineScope. I could keep the mask-style call that leaves out context and start, but I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, and writing them out means I don't have to keep a synthetic defaults helper around. I am leaving the domain types alone (k_2, g_2, h_2, tn.c_2, s0_2, e1_2), because renaming them is a separate job.

Some edge cases need to stay exactly as they are. Case 0 must still fall back only when the resolved owner gives no factory, and that includes when it doesn't implement HasDefaultViewModelProviderFactory at all. The default branch must still return TRUE whether or not it launches anything. Any caller that used to call e() on this class, or pass it where nl.a_2 was expected, now needs Function0 and invoke(). I still need to search for those callers. The other files make the same switch, so the types they pass in should line up, but I want to confirm that the scope passed as argument really is a CoroutineScope.

Tests should cover each selector. For case 0, the owner's factory is preferred when it exists, and the fragment's factory is used when it doesn't. Case 1 should fail loudly when the module is null. For the default case, a coroutine is launched only when the drawer's Closed check is true, and Boolean.TRUE comes back in both situations.